In the game screen's help page, the Hard laboratory description runs straight into its bold "Laboratory:" label with no space between them. The Easy and Medium entries have the space. The help page opened from the game should read the same as the title screen's help page.

The help dialog in GuessActivity builds each level's intro as a bold label followed by the level description, then passes the result through Html.fromHtml. The Easy and Medium labels end with "Laboratory:</b> ", so there is a trailing space. The Hard label ends at "</b>" with no space, so the Hard text renders as "Laboratory:" glued to the first word of desc_hard_large. The simplest fix is to add the missing space to introHardString so it matches the two strings beside it.

I could instead build all three strings through one helper, or put the space into the string resource. But the resource is probably shared with the title screen's help page, which reads correctly, so changing it there risks a double space. Html.fromHtml collapses runs of whitespace into one space, but a single space should survive between the bold span and the following text.

A test should compare the texts of the help views (introHardText and its siblings) in the game's help dialog with those on the title screen's help page, and expect them to be equal.